Logging goes through two parallel facades, AppLogger and Log2. The app init content provider even imports both. Call sites pick one or the other with no clear rule, so log output and any later routing or filtering are split across two entry points. We want every caller to use Log2 alone: the init provider, the application class, tracking, push registration, the deserializers, HRSException and the registration fragment. Each call should keep its current message text and its arguments, including the boolean second argument. Nothing should still reference AppLogger afterwards, so only one logging path remains to maintain.

Right now HRSAppInitContentProvider imports both AppLogger and Log2, yet every log statement I can find in it goes through AppLogger. These are the static block's "static area accessed" message, the attachInfo progress messages and the onCreate messages, including the null-context message sent just before returning false. Several other classes do the same. HRSAppImpl.onCreate, TrackingManager, ScreenTracker, RangingController, FirebaseTraceManager, SearchParameterPersister, HotelDetailsTracking, GeoCoordinatesDeserializer, HRSException, MyHrsRegistrationFragment, the Kotlin PushTokenRegistrationWorker and FcmInstanceIdRegistrationService all call AppLogger. The need is simply to consolidate on one facade so that there is a single place to control log output.

I'm choosing Log2 as the surviving facade, and the call sites move to it one-for-one. I could add a small AppLogger wrapper that forwards to Log2, but that keeps two names alive, which is what we're trying to end. Flipping the direction so everything lands on AppLogger would mean the init provider's second import is the one to drop. Going with Log2 and dropping AppLogger outright gives a single import in each file. In the init provider I'll put the Log2 import where AppLogger's used to be and delete the old duplicate Log2 line further down.

The main risk is overload coverage. The callers use quite a spread of signatures. There are log(String) and log(String, boolean) with false, plus log(TAG, message) in HRSException. There are also debug(tag, msg), error(tag, msg, Throwable) (one call casts explicitly to Throwable), d(tag, msg) from both Java and Kotlin, and logDebug(tag, msg). I still need to confirm that Log2 exposes each of these with matching parameter types. In particular, log(String, boolean) must not collide with log(String, String) in a way that silently changes which overload is picked. d must also be callable statically from Kotlin the same way AppLogger.d is now. If any overload is missing, it has to be added to Log2 rather than changing what the caller passes.

Behaviour needs care where logging runs early. The provider's static block logs before attachInfo, and the comments stress that AppContextHolder.context is unset until onCreate. So Log2.log must not depend on an application context or on anything initialised later in attachInfo. Otherwise the first log line could fail during class loading. It probably behaves like AppLogger here, but that needs checking. The same goes for the process-check abort path, where we return early and the context stays unset. I'll search the whole project, including the Kotlin sources, for any remaining AppLogger references. Only once none remain should AppLogger itself be considered for removal.

For tests, the key thing to pin down is that the code compiles with no AppLogger references left. Beyond that, a unit test should call each Log2 overload used above and check that the message text comes through unchanged. A test that loads HRSAppInitContentProvider, or calls its onCreate with a null context, should confirm that logging at that early stage does not throw and that onCreate still returns false.